The while condition in `setNumber` of `TicketDetailsState` sits on one very long line, which makes the loop's two guards hard to read and review. I'd like it wrapped for readability, with the end-date calculation behaving exactly as it does today.

Right now `setNumber` starts `end` at the ticket's start date. It moves `end` forward one day at a time for as long as two things hold: the ticket plays on Tuesday or Friday, and `DrawCounter.countDraws` between the start date and `end` is still below `count`. When the loop stops, it calls `ticket.setEndDate(end)`. The whole condition is written on a single line. The first guard is what stops the loop from running forever when neither weekday is selected, and on that one line it is easy to miss.

I only want to break the condition before the `&&` so each guard gets its own line. I am not pulling the repeated `playsOn` calls into locals, because that would be a refactor rather than a pure formatting change. No logic changes, so the short-circuit order, the strict `<` comparison and the behaviour when no day is selected all stay as they are. Existing tests should pass unchanged, and no new test is needed.